In HelpOverlay's inner HelpLayer class, two field names say the wrong thing. The field called backgroundSprite holds the white circular highlight bubble, not the background. The field called layout holds a SpriteBatch, not any kind of text layout. Anyone reading the blend-mode drawing code or the disposal logic can easily confuse the bubble with the separate background texture. The fields should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

HelpLayer builds two textures in its constructor. One is a full-screen backgroundTexture from a 1080 by 1920 pixmap. The other is a 360 by 360 pixmap with a white circle, wrapped in a Sprite. That Sprite is stored as backgroundSprite, even though it is the bubble. In draw it is positioned at bubblePosition and drawn with the DST_COLOR, ONE blend so it brightens the backdrop. When the help step is finished it is disposed alongside backgroundTexture. Having both named "background" is the confusion I want to remove. I'm renaming it bubbleSprite to match the local bubble pixmap and bubblePosition. The SpriteBatch field is called layout, which suggests a GlyphLayout. Since it is a SpriteBatch, spriteBatch is the plain name.

This is a pure rename inside one inner class. The uses I need to update are the constructor assignments, the dispose call in act, and the setPosition and draw calls in draw. I still need to check the rest of the file for other references, especially to layout, since a missed one would fail to compile. I'm deliberately not touching the blend logic, the setBlendFunction reset, or the disposal order. I'm also not addressing whether spriteBatch itself is ever disposed. Both fields are private to HelpLayer, so nothing outside the file can depend on these names. This fits the same clarity-driven renames elsewhere, such as shotsLeft becoming secondsLeft and style becoming viewport.

No new test is really needed. A successful compile plus a quick look at the help overlay, with the bubble still brightening the dim backdrop and the overlay closing after the help steps, confirms nothing changed.